On the brand display screen, anything the user has entered but not yet saved gets lost. If they tick or untick the "agreement signed" option, the remark they typed is wiped. If they leave to take photos and come back, both the option and the remark go back to whatever was last saved in the database. Unsaved choices and remark text should survive toggling the option and the round trip to the photo screen. Saved values should still be shown when the screen first opens. The comment explaining what the photo-count check in the close check counts is also wrong and should be corrected.

The list data is rebuilt in `onResume` on every resume, so photos taken in MultiPhotoActivity show up. Each rebuild also calls `ProductDisplayDB.getInstance().getProductDisplay(mShopId, mBrandId)`, resets `mRemark` to "", and then sets `mIsExistDisplay` and `mRemark` from the stored record if one exists. Coming back from the photo screen therefore throws away any flag change or remark text the user has not saved. A separate problem sits in the flag-toggle handler. It rebuilds the remark row, section 1 row 1, with `mRemark`, but `mRemark` still holds the value loaded at build time. Whatever the user typed into that row is replaced.

I'm keeping the per-resume rebuild because the photo list depends on it. What changes is that the stored display record is read only the first time, guarded by a boolean field that starts false. Later rebuilds use the in-memory `mIsExistDisplay` and `mRemark`. For those fields to hold the user's current state, `onPause` copies the live remark from `mDatas.get(1).get(1).mContent` into `mRemark` before the activity leaves. The toggle handler rebuilds the remark row from that row's existing `mContent` rather than from `mRemark`, so typed text is kept. Reloading from the database on every resume and writing changes back automatically would also keep things in sync. I'm not doing that, because it would save changes the user never confirmed. I also need to check that the edit-text item actually writes what the user types into `mContent`. The fix depends on that.

Some edge cases. With no stored record, the first load still sets the remark to empty and leaves `mIsExistDisplay` at its field value, as it does now. The `onPause` read assumes `mDatas` already has section 1 with at least two rows. That should hold whenever the screen has been built, but I want to confirm `onPause` cannot run before the first build. If the activity is recreated, the new instance starts with the guard false and reads the stored record again. `onSaveInstanceState` reads section 1 row 1, and I still need to check whether that restore path interacts with the guard.

The comment in `isCanClose` says the count covers only the last `otherItem`. As far as I can tell, `getPhotoNum` does not filter on `otherItem`, so the count is for every item of the brand. I'll correct the comment and verify that against `PhotoMsgDB`. A test should check three things. Typing a remark and then toggling the flag keeps the text. Changing the flag and remark, leaving for the photo screen and returning keeps both. A fresh open still shows the stored values.